When the main screen closes, its tab fragments stay registered on the default EventBus for RefreshAllEvent. They are never unregistered, so dead fragments keep receiving channel refreshes and are held in memory. Each tab should stop listening once its view goes away, and the start test should check that nothing is left subscribed after the activity is destroyed.

Today RankFragment and StrategyFragment register with EventBus in onCreateView behind an isRegistered guard. The comments say this is so a recreated view does not register twice. HomeFragment probably registers in a similar way, but that still needs a look. None of them ever unregisters. The guard hides the duplicate-registration symptom, but the subscription outlives the view and the fragment. The sticky subscription can also fire onEvent during register, before titleBuilder is set, and the existing null check in inittitle covers that. The fix is to add an onDestroyView override to each fragment that calls EventBus.getDefault().unregister(this). That pairs with registration in onCreateView, so a subscription exists exactly while the view does. I keep the isRegistered guard as a harmless safety net and reword the comments so they describe this lifecycle. I unregister in onDestroyView rather than onDestroy because a fragment can lose its view and keep its instance.

The StartTest test currently only builds the activity with setup(), checks the tabs, and presses back twice. I need to hold on to the ActivityController so that after the back presses I can drive pause, stop and destroy. Then I assert that EventBus.getDefault().hasSubscriberForEvent(RefreshAllEvent.class) is false. That pins the leak for all four tabs at once.